The vlog list screen never creates its Aliyun list player, so the fragment has nothing to play its videos with, and any later use of the player likely fails. The player should exist while the screen's view does and be freed when that view goes away.

Right now `initView` in `VlogFragment` is empty, so `mAliListPlayer` is never assigned. It is probably a `lateinit` or otherwise non-null field, which means the first code that touches it would fail. Nothing releases a player when the view is torn down either. The fix is to build the player with `AliPlayerFactory.createAliListPlayer(requireContext())` in `initView`, which needs the new import, and to call `release()` in `onDestroyView` after `super`.

I tie the player to the view's lifetime rather than the fragment's. The player drives what the view shows. When the fragment sits on the back stack, its view is destroyed and later rebuilt, and `initView` then runs again and makes a fresh player. Pairing creation with `onDestroyView` keeps exactly one live player per view and avoids leaking the old one. A test should check that the fragment can be opened and closed, and reopened from the back stack, without a crash.